When the SDK's screens show on a device held in portrait, its 1280x720 layouts are scaled as if the screen were landscape, so content runs past the screen width and gets cut off. Sizes, margins, paddings and text should shrink so the whole design fits the screen in whatever orientation it is actually in.

Today `register` reads the display metrics, takes the longer side against 1280 and the shorter against 720, and scales by the smaller of the two ratios. That makes the factor the same in either orientation. On a 720x1280 portrait screen it gives 1, so a layout designed 1280 px wide is laid out 1280 px wide on a 720 px wide screen. The design's width has to be compared with the screen's actual width, and its height with the actual height. Then the smaller ratio is the factor that really fits the design on screen. For portrait 720x1280 that factor is 720/1280 = 0.5625. A landscape 1920x1080 screen still gets 1.5, as before.

I rename the constants to width and height so they say what they are measured against. There is one caveat. Views are scaled only once, through the `scaled` set, so a rotation after registration probably does not rescale them. That is outside this fix. A test should feed portrait and landscape metrics and pin down both factors, 0.5625 and 1.5.